The sort-tab models each call the same two hooks by different names. The reselect handler that flips the sort direction and plays the arrow animation is selectTab in one model, onTabToggled in others, and updateTabSort elsewhere. The selected-tab styling hook is highlightTab or styleSelectedTab. Activities therefore call different methods for the same step, which makes the code hard to follow and to share. Each hook should have one name across every model and every caller.

In this model, selectTab handles a reselect. It reads the tab's tag to decide between upAnimation and downAnimation, flips the tag between null and this, and reports sortPrice or sortSales when the tag is null, or sortComplexDesc or sortPriceDesc when it is set. highlightTab recolors the newly selected tab, and resetTabStyle restores the one being left. Both are overrides of BaseModel hooks, and other models implement the same hooks as onTabToggled or updateTabSort and as styleSelectedTab. Having several names for one contract is the real problem. The name selectTab is also misleading, because it runs on reselect and toggles direction. It does not select anything.

I'll settle on toggleTabAnimation and selectTabStyle everywhere. Both methods are annotated @Override, so the BaseModel declarations probably need to change too, and that base file still needs a look. This is a pure rename: bodies, tag logic, and sort codes stay the same. The comment that refers to highlightTab must be updated to the new name. CategoriesActivity's onTabSelected and onTabReselected must call the new names, and so must every other activity and model, such as SelfActivity, CountryModel, CategoryModel, SearchModel, and DetailModel, along with their comments. The compiler catches any overrides or callers I miss. A test should confirm that reselecting a tab twice still alternates between the descending and ascending sort codes, and that selecting a tab still reports the same sort as before.